The sequence helper `ensureSequence` names its receiver parameter `$this$ensureSequence`. That name is awkward to read and hard to follow in stack traces and tooling. It should get a plain, descriptive name that matches the other sequence helpers being tidied up. Behaviour and the null-check message must not change.

At present `ensureSequence` takes `$this$ensureSequence` and null-checks it with the message "<this>". It then returns it unchanged if it is already a `ConstrainedOnceSequence`. Otherwise it wraps it in a new `ConstrainedOnceSequence`. The `$this$` prefix is unclear and clutters every use of the parameter. I'm renaming it to `sequence`, the same name the conversion helpers `toCollection`, `toList` and `toArrayList` now use. This keeps the family consistent.

This is a rename only. I keep the "<this>" string passed to `Intrinsics.checkNotNullParameter`, as the sibling helpers do, so error messages stay identical. The instanceof check and the no-double-wrap rule stay as they are. The parameter is private to the method body, so callers need no changes. A test should confirm three things: an existing `ConstrainedOnceSequence` comes back as the same instance, a plain sequence comes back wrapped, and null still fails with the "<this>" message.